The screen-density utility in com.app.support.screen.util is named LogHelper, but it has nothing to do with logging. It adapts density to a 375 dp design width and converts between dp and px. The misleading name confuses readers, so it should be renamed to describe what it does.

The class doc describes LogHelper as handling screen density. It lays out sizes for a design width in dp, which it holds as DESIGN_WIDTH_DP, and it does dp/px conversions. Even so, every caller reads as if it were logging. GuideActivity uses it to size the indicator dots with dp2px. MainActivity and ReceiveDialogActivity call adaptWidth. DoubleDialog calls applyScreenWidth, and TestAdSdkFragment calls pxToDp. I'm renaming the class to DensityHelper in the same package. Adding an alias or a wrapper would leave the wrong name in place, so I'm not doing that. The method names and their behavior stay the same.

Because the package doesn't change, each caller only needs its import and its call sites updated. In GuideActivity that means the dot width, the dot height and the leftMargin. I still need to search the whole project for any other references, including reflection or proguard rules, which would probably break quietly. Nothing changes at runtime, so a successful build, with the indicator dots still 7 dp and spaced 15 dp apart, is enough to confirm it.